After a screen that listens for app events is closed, it still reacts to events sent from later screens. For example, paying an unpaid order from the 金天优选 page after leaving 产品订购 also touches the regular orders. A closed page or screen should stop hearing events.

Today BaseFragment.onDestroy unsubscribes the request in flight and dismisses the progress dialog, and that is all it releases. Pages that register themselves on EventBus.getDefault() are probably never unregistered. The default bus keeps them alive after they are destroyed, and their handlers keep firing on events meant for the next page. The test checks for the symptom: a destroyed SaleMgtActivity's page answering the taps of the preference page. It may show a second password dialog or change the orders list.

I'll put EventBus.getDefault().unregister(this) in the base onDestroy and keep it next to the other teardown. That covers every page in one place, so no single subclass can forget it. BaseActivity needs the same line, and both class comments should mention the bus registration. Whether unregistering an object that never registered is a no-op in this EventBus still needs a check. The test should pin down that exactly one password dialog shows, the imOrder becomes paid, and the orders JSON stays unchanged. For that, the JTPreferenceFragmentTest helpers have to become public.